The search results test checks the long-video card's layout, but nothing checks the layout of clip cards. A clip card should show its poster at the intended 320x180 size with its title below it. Add a check for this so a layout regression in clip results gets caught.

NewSearchActivityTest already lays out the results and checks the long-video card. Its name, episodes and cast are checked to stack vertically, and its long_video_img poster is checked to measure 220x300. Clip results appear in the same results container, but none of their geometry is asserted. If the clip layout breaks, for example the poster collapses, gets the wrong size, or overlaps the title, the test still passes.

I want to extend this same test instead of writing a new one, since the activity is already inflated and laid out at this point. To find a clip card, I walk results' children and take one that contains a view with id poster. Long-video cards use long_video_img, so that id should tell the two apart. That is probably right, but I still need to check that no other card type uses poster. If no clip card is found, the test fails with a null pointer, which is acceptable here. The test should then assert that the poster is exactly 320x180 and that the title's top is at or below the poster's bottom.